On the not-logged-in account screen, opening the register form, closing it again, and then choosing sign-in leaves the form with no visible submit button. The user can then never sign in that way. Sign-in should always show its submit button, whatever was opened before.

In ItemLoginNotLogged, the branch that switches the form into sign-in mode makes the password and mail fields visible, hides the second password field, and shows the reset-password button. It never touches btnRegistrarse2, the submit button. Toggling the register form closed probably hides that button. After that, sign-in inherits the hidden state. The fix is to make the sign-in branch set btnRegistrarse2 to VISIBLE explicitly, alongside the other visibility assignments. Each mode then declares its whole layout instead of relying on whatever state came before. That is simpler than tracking the previous mode or patching the close path, and it covers any other order of clicks that ends in sign-in.

The test in AccountTest should reproduce the exact sequence: click btnRegistrarse twice, then click btnIniciarSesion. It should then assert that btnRegistrarse2 is View.VISIBLE. It belongs at the start of emailSignUpSignInAndReset, so the submit steps that follow keep running on the same form.